Several classes still import DatabaseFileManager, BannerManager, TargetManager, HomeRowModel and LessonModel through the old `depricated` package. Those classes now live in the main `brarera.learn.english` packages, so the stale imports need updating for the project to compile against them.

This file imports DatabaseFileManager from `depricated.localData`, BannerManager and TargetManager from `depricated.manager`, and HomeRowModel and LessonModel from `depricated.model.skill`. Other files in the same effort already point at `brarera.learn.english.manager` and `.model.skill` for BannerManager, TargetManager and LessonModel. A new query class in `localData.query` also imports DatabaseFileManager and TargetManager from those locations. So the old paths are probably no longer where these types are meant to come from. I'll switch just these five imports.

AppLoader, AccountManager and LessonAdapter stay on their `depricated` paths, since they aren't part of this move. I won't re-export or alias anything. Nothing in the body should need to change because the class names are the same. Still, mixing old and new LessonModel types across files would break assignments, so the adapter and callers still need a look. The real check is a clean compile, plus confirming the home rows still render lessons.